The image compressor worker's doWork declares a checked IOException that its override cannot legally throw, so the file does not compile. A failed read or write of the picked image should make the work fail cleanly, not crash or need a throws clause.

Today doWork in ImageCompressorWorker carries "throws IOException". A CoroutineWorker override probably cannot declare that, so the class does not compile. The body reads IMAGE_URL, scales the image, writes cacheDir/logo.png and stores the path as avatarUrl, and any of that I/O can raise IOException. I will move the body unchanged into a private compress method that keeps the throws clause. doWork calls it and turns an IOException into ListenableWorker.Result.failure(). That matches how WorkManager treats any exception that escapes doWork, so the observable result is the same. I prefer this to the sneakyThrow used in StatusUpdater, because here the worker API already has a clean way to report failure.

Only IOException is caught. A missing or unloadable IMAGE_URL still leaves originalBitmap null, and the worker still does not recover from that. That needs a separate look. A test should pin down that an unreadable input or a write failure returns failure(). A good image should still store the path.